The `com.testfairy` imports in this test class and in several app classes are out of alphabetical order. They sit before the `com.telbevel.isoddesign` imports even though "testfairy" sorts after "telbevel". The import blocks should follow lexicographic order so they match what the IDE's organize-imports produces. That keeps later diffs free of reordering noise.

In this test file the four `com.testfairy.h` imports (`ThrottledExecutor`, `AesCipher`, `RsaCipher`, `DeltaClock`) come before the `com.telbevel.isoddesign` imports. Comparing the package names character by character, "te" is shared, and then 'l' in telbevel sorts before 's' in testfairy. So the telbevel group should come first. The same misplacement shows up with `com.testfairy.TestFairy` in the application class, the drawer activity and the login fragment. Those files need the same fix so the whole project sorts consistently.

The fix is to move each testfairy block to the end of the `com.*` imports, just before the `org.junit` or `java.util` groups. I keep the existing internal order of the testfairy block and leave the blank-line grouping alone. I am not grouping third-party imports apart from project imports, because the existing layout already mixes them in one alphabetical run. This is purely a reordering, so no behavior changes. No test needs to pin anything beyond the code still compiling and the existing tests still passing.